The operator subscriber base classes are written against terse, unclear type and method names (a_2, g_2, f_2, xf.c_2, and methods a(), b(), f(), j(), k()) instead of the Reactive Streams and RxJava types they actually behave like. They cannot be used directly with standard Subscriber, Subscription or QueueSubscription code, and they are hard to read and review. They should speak the standard vocabulary (onSubscribe, onError, onComplete, request, requestFusion, RxJavaPlugins, Exceptions) and behave exactly as they do today: one-shot terminal signals, late errors routed to the global handler, and the same fusion rules.

Right now the fuseable base subscriber implements two unclear interfaces, a_2<T> and g_2<R>. It holds its upstream as an xf.c_2 and its optional queue as a g_2<T>. Its signal methods are a() for completion, b(Throwable) for errors, f(xf.c_2) for subscription and j(long) for demand. It validates the incoming subscription through de.g_2.q, sends late errors to fe.a_2.q, checks fatal throwables with od.b_2.b, and asks the upstream queue to fuse via f_2.k(mode). From what these do, they line up one-for-one with the standard types. a_2 is ConditionalSubscriber, g_2 is QueueSubscription, f_2 is QueueFuseable and xf.c_2 is Subscription. The static helpers are SubscriptionHelper.validate, RxJavaPlugins.onError and Exceptions.throwIfFatal.

The need is interoperability and readability, not a behaviour fix. A class whose onComplete is spelled a() can't be handed to anything that expects an org.reactivestreams Subscriber. The comments describe logic in terms of fe.a_2.q and g_2, so nobody can check them against the known contract.

I'll rename in place and keep the bodies the same. The done guard in onComplete and onError, the cancel-then-onError order in fail, and the order in onSubscribe all stay as they are. That order is: validate, capture queue only if the subscription is a QueueSubscription, then downstream.onSubscribe(this) before afterSubscribe() when shouldSubscribe() allows it. I'll also update the comments to name the real calls, since they document exactly these orderings. I'm not going to wrap the old interfaces in adapters. That would keep two vocabularies alive and add an indirection on the hot request path. It also wouldn't let these classes be passed where a standard Subscriber is expected.

One change is more than a rename. requestFusion is protected today, but once the class implements QueueSubscription it has to satisfy the public requestFusion(int) from QueueFuseable. Protected can't implement an interface method, so it becomes public final. That also means downstream operators can now call it through the interface, which is the point of fusion. The local qs variable becomes a QueueFuseable, and the upstream call becomes qs.requestFusion(mode). The rules stay the same: fusion is skipped when bit 4 of the requested mode is set, and a refused result of 0 leaves the earlier sourceMode untouched.

This can't be done in one file. The conditional variant, LambdaSubscriber and SerializedSubscriber use the same names. They need the same mapping, with Consumer, Action, Disposable, CompositeException and AtomicThrowable where they use the other unclear types. Every subclass that overrides a(), b(), f() or j() will probably stop compiling until it is renamed too, so I'll need to look over all the operators that extend these bases. I'll also keep each class's downstream type exactly as it is mapped today. In this class that is ConditionalSubscriber. The conditional variant takes a plain Subscriber and implements FlowableSubscriber.

Tests should pin down that behaviour survives the rename. A second onSubscribe must be rejected by validate, and the first upstream kept. onError after onComplete must reach RxJavaPlugins.onError and not downstream. A second onComplete must be ignored. fail must cancel upstream before downstream sees the error, and it must rethrow fatal throwables. downstream.onSubscribe must run before afterSubscribe. requestFusion must pass the mode to a QueueSubscription upstream, set sourceMode on a non-zero answer, keep it on 0, and skip fusion when bit 4 is set or the upstream is not a QueueSubscription. A request call on this subscriber must reach upstream.request with the same value.